The factory class that provides the rating dialog factory cannot be built at present. It declares fields for the activity module and for the providers of the navigator, app settings, string value, click listener factory and user preferences, but nothing ever sets them. Other code needs a way to construct it with its dependencies so that `get()` can actually produce a RatingDialogFactory.

Right now ActivityModule_ProvideRatingDialogBoxFactoryFactory has private fields such as the userPreferences provider, and a `get()` that builds a RatingDialogFactory from them. The class offers no way to assign those fields, so any instance would carry nulls and `get()` would probably fail as soon as it dereferences them. The fix is a constructor that takes the ActivityModule plus the Navigator, AppSettingsConfiguration, String, ClickListenerFactory and UserPreferences providers and stores each one in its field. I also want a static `create` that takes the same arguments. That mirrors the usual pattern for generated module factories, so component code can call `create(...)` the way it does elsewhere.

The parameter order matters. The comment in `get()` says the String argument is the third parameter of createRatingDialogFactory, so I keep stringValue in its natural position among the providers rather than reordering anything. Callers that wire up this factory still need a look to confirm they pass arguments in this order. A test should build the factory through `create` with stub providers and check that `get()` returns a RatingDialogFactory built from those stubs.